Error messages from the server, shown when saving a work-experience entry in the employment profile, still go through the old ToastUtil helper. Most of the screen already uses ToastUtil2. The app should show all of its toasts through ToastUtil2 so they look and behave the same, and so the old helper can be dropped.

In EmploymentUpdateExperienceActivity the result handling checks whether the returned data is a BaseDTO3 with a non-empty message. If so, it shows that message with ToastUtil.show(this, ...). The class already imports ToastUtil2, so this is the one place left here that depends on the old helper. The fix is to call ToastUtil2.show(this, d.getMessage()) and delete the now-unused ToastUtil import. The message text and the isEmpty guard stay exactly as they are. I could wrap both helpers behind a shared call, but that adds a layer. A direct switch matches how the rest of the class and the sibling activities (Edu, Train, Certificate, profile screens) are being moved over.

This only compiles if ToastUtil2 has a show(Context, String) overload. Other call sites already rely on that signature, but I'll still confirm it. I also need to check that nothing else in this file still refers to ToastUtil once the import is gone. For testing, a server reply to the experience update that carries a non-empty message should still raise a toast with that exact text. A reply with an empty message should raise no toast.